The callback that finishes a map style reload is hard to read and maintain. It talks to the map through unclear one-letter methods. It restores a route's embedded visuals by hand-building a coroutine around an awkwardly named class. It also reads session and view state through odd accessor names. It should use the map library's ordinary public methods and plain session calls instead. After a style reload (for example a night-mode switch), the map must still behave exactly as it does today: navigation progress, prefetch depth, the route, markers, camera and night mode.

When the style finishes loading, the callback resumes navigation if it was active and replays the last progress. Otherwise it sets a prefetch depth on the map: 1 when the holder is a `RouteCoordinatorState.Route`, 2 for anything else. For a route it then launches a coroutine in the activity's lifecycle scope to restore the embedded visuals. After that it refreshes the user dot, flushes pending extra markers and updates the location marker if overlay dots are visible. Finally it moves the camera back to the captured position and reapplies night mode. The logic is fine. The trouble is the calls `D`, `t` and `BuildersKt.c`, which tell a reader nothing. The neighbouring map-ready, location and session-action callbacks have the same problem and are being moved to the named MapLibre API (`getCameraPosition`, `setStyle`, `addOnMapClickListener`) at the same time.

I'll map `D` to `setPrefetchZoomDelta` and `t` to `moveCamera`. The progress field becomes `lastProgress`, and the visibility getter loses its suffix. I'm also adding `onNavigationProgress` to the session, which forwards to `navigationListener`. Rather than keep the coroutine launch inline, I'll put it behind `rasterSession.restoreEmbeddedRoute()` so the session owns its own scope. That call must still run in the activity's lifecycle scope, as the comment above it says. It also no longer receives the holder, so the session has to find the current route itself. I need to check that it picks up the same `Route` the callback would have passed. I also still need to check that `lastProgress` and `restoreEmbeddedRoute` exist on the session with these meanings.

A test should reload the style in three cases and check the results. During navigation, the stored progress is re-delivered exactly once, and nothing happens when it is null. With a route holder, the prefetch delta is 1 and the embedded route is restored; without one, the delta is 2. In every case, the camera ends at the captured position and night mode is reapplied.